The lineup header binding loads its share icon through an unclear helper call, j.a_2.a, instead of the standard AndroidX drawable lookup. Friend lineups must still get no share icon. Other bindings and fragments are moving to the named AndroidX calls, and this one should match them so it is readable and maintainable.

In LineupHeaderBindingImpl, starting11LineupBtnShareAndroidViewViewF is null when isFriend is true. Otherwise it is set by j.a_2.a(this.button.context, R.drawable.ic_share). The name of that helper tells a reader nothing. It probably acts as a compat drawable lookup, but only its own code can confirm that. The other bindings changing alongside this one, such as ItemPickerBindingImpl, TeamTableRowBinding and ShopCartFragmentBinding, swap the same call for ContextCompat.getDrawable. ShopWebFragment likewise moves to ContextCompat.getColor and ViewCompat.requestApplyInsets. I'll follow that pattern here with the same context and resource id. I won't add a local wrapper, because it would just bring back an indirection that hides what happens.

The isFriend branch and the else branch that also clears viewModelPartnerLogos stay as they are, so the share drawable is still null for friends and when the outer condition fails. I need to add the androidx.core.content.ContextCompat import. Once no caller is left, I should check whether the j.a_2 helper can be removed. A test should check two things: for a non-friend lineup the share button gets the ic_share drawable, and for a friend lineup the drawable is null.